The scan screen's field names point in the wrong direction. The deep-scan fragment holds the presenter in a field called scanFilter, while its sibling fragment calls the same thing resultSource. The activity also names things after photos, videos and a premium prompt. The names should say what each field holds, so the two fragments read alike and the page logic is easier to follow.

DScanFragment keeps the ScanState it gets from the activity in a public field named scanFilter. It then passes that field to ScanAdapter together with scanList, rootState and index. Nothing in the field filters anything. It is the presenter that feeds results to the list, and ScanFragment already stores the same object in a field called resultSource. I am renaming the DScanFragment field to resultSource so both fragments use one name for one role. A shared base field or a setter would be more work than a plain rename needs.

Because the field is public, the activity's assignment has to change with it. At the same time I am renaming the misleading activity fields. photoFragment becomes scanFragment, photoCount and videoCount become scanCount and deepScanCount, and premiumPromptShown becomes topCounterShown, because that flag only gates the one-time top counter fade. The page-order comment is updated to match. Other files may still refer to the old names, so I still need to search the project for them. Behaviour should stay the same. A test should check that both fragments still get the presenter assigned before startScan, and that the counter shows only on the first visit to page 1.